Text bounds come out wrong whenever a string contains the special tag characters. After the first tag, later ordinary characters get skipped because the tag's span is applied again on each pass. The '\u2ab1' tag also moves on too far. Each tag should advance by exactly its own span, every other character by one, so measured bounds match what is drawn.

Right now `skip` is declared once before the loop and never reset, and the loop step adds it to `i` on every pass. Once a tag such as '\u2ab3' or the one handled by `measureTagF` sets `skip` to its span, each later ordinary character gets the `i++` in the else branch plus that stale span from the loop step, so characters are jumped over and never measured. '\u2ab1' is worse. It adds its count straight to `i`. Then, because it matches none of the four tags, it falls into the else branch and gets the `i++`, and the loop step adds whatever `skip` is left over from earlier.

My fix resets `skip` to 0 at the top of each pass. '\u2ab1' will store its count in `skip` like the other tags instead of changing `i` directly. The trailing `i++` in the else branch only runs when `skip` is still 0, so tags handled there advance by their span alone and plain characters by one. A count of 0 from a tag read in the else branch still gets the `i++`, so the loop cannot stall there. '\u2ab1' still reaches the else branch, and I need to check what the middle of that branch does for it. I'll also reword the comments on `skip` and on the else branch.

Tests should cover a tag followed by plain characters, checking that every character counts toward the bounds. They should also cover '\u2ab1' followed by text, checking it advances by its span, and the 'g' case, where fontHeight 20 and centerX 100 give a right edge of 116.